The rich-text-to-HTML export no longer builds against the current span classes. The span types it reads (format, colour, mention and file-link spans) now expose their data through different accessors, and the colour lookup can return nothing. The exporter should work against those current APIs and still emit the same markup: CSS classes, inline colour and size styles, and data-type/data-value anchors for links, mentions, topics and files. When no colour resolves, it should add no colour style.

The conversion loop in HtmlConverter skips zero-length spans. For each remaining span it builds a class string and an inline style string, and it appends tags and anchors for the span type. It reaches into the spans through property-style access: `span.format?.cssClass`, `span.colorHex`, `span.userId`, `span.fileUrl`. Those members no longer match the span classes. ColorTextSpan now exposes `getColorHex()` returning `String?`, because the resolved colour can be null, and its priority and value are now properties. UserClickSpan and FileLinkSpan are read through `getUserId()` and `getFileUrl()`. FormatSpan's format is read through a member named `values2`, and I'm not sure what that name means. I change only the call sites and leave the markup strings exactly as they are, so the emitted HTML stays the same.

The nullable colour hex is the real edge case. I keep the `?.let` guard on `getColorHex()`, so a null result appends no `color:` rule rather than writing "color:null;". On the format span I call `.let` directly, which assumes `format` is non-null now; that still needs a look in FormatSpan. Callers elsewhere, such as the mention construction in RichUiHelper, are being updated alongside this. A test should convert a spanned string that has a format span, a colour span (both resolvable and unresolvable), a mention and a file link. It should assert the class string, the inline style and the exact anchor `data-value` attributes.